If the user presses Back on the splash screen before its six-second wait ends, the main screen still opens a few seconds later, even though they left the app. Leaving the splash should stop that pending navigation and the start-data request still in flight. Pressing Home and then returning to the splash should still land on the main screen, carrying the start data (the group info), so a short trip away doesn't strand the user on the splash.

Today SplashPresenter.subscribe posts an anonymous Runnable to a fresh main-looper Handler that calls enterMainActivity 6000 ms later. The comment there states plainly that unsubscribe() does not remove it. On top of that, the data-fetching method stores the start-data subscription in subscription and then overwrites that field with the login-log upload. So unsubscribe only cancels the upload, and the start-data request runs to completion. The activity builds and subscribes the presenter once, in onCreate. So after Back, the timer still fires against a finished activity and starts MainActivity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in unsubscribe. I'll also stop assigning the login-log upload to subscription, leaving it fire-and-forget, so that unsubscribing cancels the start-data request instead.

That alone would break the Home case. As I read the activity, onPause unsubscribes the presenter, so coming back would sit on the splash forever. unsubscribe also nulls both data sources, so the old presenter can't simply subscribe again. I'll therefore create a new SplashPresenter and subscribe it in onResume instead of onCreate, and the splash restarts on return.

The test should use a Robolectric ActivityController. Back at about two seconds, then plenty of further clock time, should start nothing. For Home, pause and stop at two seconds and wait past six: nothing should start. Then restart and resume, and a bit over six seconds later MainActivity should start with groupInfo carrying the stub server's groupid. The clock needs short real sleeps between idle steps so the stub requests can complete.